In the widget chooser screen, some names are misleading. The handler behind the search bar's cancel button is named as if it dealt with focus, though it hides the keyboard and clears the search text. The page-change callbacks use a vague parameter name, and there is an import that nothing uses. Tidy these up so the code reads truthfully, with no change in behaviour.

Today `tvCancel` is wired to `onSearchFocusClick`. That method calls `AppLauncher.hideKeyboard` on `etSearch` and sets the text to empty, which is a cancel action and has nothing to do with focus. Anyone reading the listener setup next to `onSearchIconClick` and `onSearchClearClick` would guess wrong about what it does. I'll rename it to `onSearchCancelClick` so it matches the view it serves. The method reference in `onCreate` is the only call site I can see, but I should search the project to confirm. In the pager callback, `onPageScrollStateChanged(int value)` and `onPageSelected(int value)` hide what the int means. Naming them `state` and `position`, as the ViewPager interface does, costs nothing, and it makes the `firstPageScrollPending` logic easier to follow.

The `com.ralrefen.openlauncher.Application` import appears unused, so I'll drop it and compile to be sure. None of this changes runtime behaviour. A quick manual check is enough: tapping cancel should still hide the keyboard and clear the field, and the first swipe after opening a widget group should still be counted.